Our AdSize wrapper, and its test, are built on an opaque class `pj` whose accessors are `a()` and `b()`. That makes the width/height mapping hard to read and check. The wrapper and its tests should use the ads SDK's own AdSize type and its named getters, with equality, hashing and "WxH" formatting unchanged.

Right now our AdSize holds a `pj` and reads width and height through `a()` and `b()`. The private constructor drops the type string and passes only width and height into `pj`, and the public constructor takes a `pj`. Nothing in the names says which accessor is width and which is height. I'm switching the field and the public constructor to com.google.android.gms.ads.AdSize and reading through `getWidth()`/`getHeight()`. I'm using the fully qualified name rather than an import because our own class is also called AdSize and the simple name would clash.

The test builds wrappers directly, so it has to construct the SDK AdSize too. It should still check three things. A 320x50 wrapper equals LARGE_BANNER and has the same hash. A 320x100 wrapper and null are both unequal to it. toString gives "320x50". Any other callers of the `pj` constructor probably need the same update.